Database backups uploaded from the backup/restore screen are named after whichever username goes with the stored "isDB1" choice. That choice defaults to username2, so backups often carry the wrong or an empty user. Backup file names should identify the shop's logged-in user reliably.

Right now the backup in DatabaseBackupRestoreActivity builds dbFileName from regId, a username and a timestamp. It picks the username by reading the "isDB1" boolean from the ManageAnyBusiness preferences: username1 if it is true, username2 otherwise. Because "isDB1" defaults to false, username2 is used unless something has set that flag. So the name carries a stale or empty user instead of the person actually signed in. The automatic backup in NavigationActivity has the same branching and needs the same fix. Both places should read the single "username" preference. I'll simply read that one key and not keep the two-slot fallback. Keeping username1/username2 would preserve exactly the ambiguity that causes this.

I still need to check that login probably writes "username". If it never does, the name would come out as regId__timestamp. Tests should pin the uploaded fileName prefix to regId + "_" + the admin user + "_". That covers the manual backup, the overdue backup on startup, and the online sync path.